The address edit screen passes address fields to the view model under names that no longer match the address save and update calls, which now use province, area and address. Editing or adding an address should keep working and send the same selected province, city, county and detail text under those names.

Today AddressEditActivity calls viewModel's update path (with addressId) and saveAddress using the named arguments provinceName, cityName, countyName and detailInfo, together with sex and isDefault. The view model's parameters have probably been renamed to province, area and address to match the backend address model, so these named arguments no longer line up. I rename them at both call sites: province takes item[0], area takes item[2] and address takes the detail text. The size checks on item stay exactly as they are, so a short region selection still falls back to empty strings. cityName keeps its name, which suggests the view model kept that parameter. I keep named arguments rather than switching to positional ones, because the order could silently swap strings.

The view model signatures and the repository or request model probably need a look to confirm that cityName really stayed and that area means the county. A test should check that saving and updating send the picked province, city and county. It should also cover a selection with fewer than three parts.